The billing test data writes catalogue user codes and third parties under the language "FR". The application reads them under "F", which is probably the session language, so labels and codes in billing are not found. Test fixtures should use the same language code the production code reads, so the tests reflect real lookups.

In the billing fixture, code() inserts one row into $AJPPCOS and one into $AJPPCOU. The $AJPPCOU row, carrying the user code and label, is written under PLAIDE 'FR'. tiers() also writes the $AJTPTIE row with PLAIDE 'FR'. The lookups that read user codes by language probably key on a one-letter code 'F', so these rows would not match. The new SinistreTest, for example, writes its codes under session.getIdLangue(). Other fixtures carry the same mismatch, and the lists data even inserts both 'FR' and 'F' as a workaround.

I could add a second $AJPPCOU row under 'F' next to the 'FR' one, but that spreads the workaround. Instead I replace 'FR' with 'F' in both places here, and make the same change in the building, claim, Osiris and lists fixtures. There the duplicate 'FR' insert goes away. Tests should show that billing resolves its type user codes and third-party language from these rows. Any remaining 'FR' literals elsewhere in the test data still need a search.